The Baidu TTS helper has three problems. A failed model-file copy leaves a broken partial file on disk. The engine can be set up twice when it is initialised from several places at once. The singleton engine keeps a reference to an Activity, which leaks it. Make setup robust on all three counts.

Right now, when writing a model file throws an IOException, the catch block only prints the stack trace. The half-written file stays where it is. Later runs probably see that it exists and skip copying it, so the engine loads a corrupt model. Deleting the file in that catch block means the next attempt copies it again. The stream is closed in the finally block, which runs after the delete. That ordering still needs checking on platforms where an open file cannot be deleted, but on Android deleting an open file works.

initialTts does a check-then-create on the static mSpeechSynthesizer: if it is null and the network is up, it gets the instance and calls initTts. Two callers can pass the null check together and both initialise the engine. I can make the method synchronized on the class instead of adding double-checked locking. It runs rarely, and the whole body has to be atomic, so that is simpler. When there is no network it still returns early and leaves the engine null for the next call to retry.

setContext(act) makes the long-lived singleton hold the Activity. Passing act.getApplicationContext() avoids that leak.

Tests should check three things. A forced IOException must leave no file behind. Concurrent calls must initialise the engine only once. The context stored in the engine must not be the Activity.